The shared crawl helper in the Drupal crawl test can only record a named field's first value for each document. It cannot record a file's bytes. A Box crawl test needs exactly that: it checks that each file's content reaches the pipeline, and that a second crawl sends nothing.

Today `crawl` stubs the `PipelineProcessor` with a proxy. For each `process` call it puts the document's id into the map, with `doc.getFirstFieldValue(field)` as the value. That suits Drupal nodes, whose interesting data sits in a field. A filesystem-style source like Box sends the file body as the document's content instead. So a new Box test that reuses `crawl` and `datasource` has no way to assert what was sent. Writing a second proxy in the Box test would duplicate this helper, so I'm extending the helper instead.

My plan is to let a null `field` mean "record the content". The helper will decode `doc.getContent()` as UTF-8 text, which keeps the map's `toString` readable in assertions. Existing callers pass a field name, so they behave as before. I still need to confirm that documents reaching this path always carry non-null content, since `new String` would throw on null. The javadoc needs to describe the null case, and `StandardCharsets` probably needs importing.